The login screen is an empty activity, so a user who is not signed in cannot log in with their mobile number. The screen should send an activation code by SMS to the entered number and then check that code. A user with no name yet should go on to registration, and everyone else should go back to the home screen. Both failed and refused requests should be reported to the user.

Act_Login is an empty AppCompatActivity today. Act_Register and the other screens get their RetrofitApiInterface through the Dagger component: GitHubComponent declares an inject method per screen, and DaggerGitHubComponent implements each one by calling a private injectX helper that assigns provideRetrofitApiInterfaceProvider.get() to the instance's field. For the new login flow I want the same pattern. Act_Login gets an @Inject public apiInterface field and calls getGitHubComponent().inject_login(this) in onCreate, then hands the interface to a LoginPresenter. Building Retrofit by hand in the activity would break away from how every other screen is wired.

The generated component also has to follow. It needs the import for Act_Login, an override of inject_login that delegates to injectAct_Login, and that helper setting instance.apiInterface. The field is named apiInterface, not retrofitApiInterface as in Act_Category_Single, so the helper must use that name. Normally annotation processing regenerates this file. If it is checked in, it probably has to match by hand, or the build fails because the interface method is unimplemented. A test should check that after onCreate the apiInterface field is non-null, and that a 200, 203 or other status from login and activation reaches the matching LoginView callback.